In SelectSignInActivity, the parameter of showRoleDialog is called signIn, but it carries either "sign in" or "sign up". The name makes the sign-up branch read like a contradiction and misleads anyone reading or changing it. Rename it so it describes what it holds, with no change in behavior. This is part of a wider naming cleanup.

showRoleDialog takes a String called signIn. The sign-up click handler calls it with "sign up", and the dismiss logic compares the value to "sign in" and to "sign up". Per the existing comment, any other value does nothing. Because the parameter is called signIn, the check that it equals "sign up" reads as if sign-in mode were being tested for sign-up. The real meaning is which flow the dialog serves, so I'm renaming it to mode. I'm keeping it a String rather than turning it into a Boolean or enum. The callers pass string literals, and keeping the type means the exact string matching and the do-nothing fallback stay the same.

This is a pure rename inside one private function. The two comparisons change to use mode, and nothing else in the role handling changes. That includes the resets of SelectRoleDialog.selectedRole and the startActivity calls. Kotlin callers pass the value by position, so no call sites need editing. A named-argument call would still need a look, which is unlikely for a private method. Other files in the same cleanup rename things in the same way, such as the date helpers. No new tests are needed, but existing checks of the sign-in and sign-up navigation per role should still pass.